In the vendor device list, energy storage devices show the wrong icon or none at all. Their row should show the dedicated energy storage icon, the same one the device-type filter uses, so users can tell these devices apart at a glance.

In getView of Venderdeviceadapter, the icon branch for Utils.isEnergyStorage calls getResources().getDrawable with R.string.dianbiao. That is a string resource, not a drawable. A comment there says any exception this throws is caught further down, which leaves the icon unchanged. A recycled row can therefore keep whatever icon it last had, such as a meter or a charger icon. The fix is to pass R.drawable.energy_storage, the icon the device-type filter already uses for energy storage.

I considered reusing the meter drawable, since dianbiao is the meter name here, but energy storage should look different from a supply meter. The other branches stay as they are. A test should load an energy storage device into the adapter and check that no exception is hit. It should also check that the view shows energy_storage even when the row is recycled from a different device type.